The run-detail refresh in the presenter uses helper classes whose names don't match their jobs. Something named as a callback handler is posted to the UI thread as a plain task, and the run-load callback uses yet another type. The helper types should say what they do, matching the rest of the app, so this flow is easy to read and trust.

Right now, once the account is confirmed as owned by the session, the presenter clears the experience API cache. It then posts a MultiCallbackHandler with kind 15 to the UI thread and reloads the run through RunSyncDispatcher.loadRun with a MultiResultCallback of kind 14. The ordering is correct: the cache is cleared before the UI task and the reload. The problem is the naming. The object posted to runOnUiThread is really a UI action, not a callback handler. Other screens, RouteDownloadCallback for one, are moving to a shared UI-action runnable that takes a kind code and the owner. I'll use that runnable for the kind-15 post. MultiCallbackHandler then becomes the load callback for kind 14.

I'm keeping the numeric kinds rather than switching to a lambda. The behaviour for 15 and 14 probably lives in per-kind dispatch code, and inlining it here would duplicate it. I still need to check three things. Does the shared runnable handle kind 15 for this presenter? Does MultiCallbackHandler take an int and the presenter? Does it implement the callback type loadRun expects? Any remaining uses of MultiResultCallback also need a look.

A test should pin down four things. A non-owned account returns before anything happens. The cache clear comes before the load. The kind-15 UI action still runs. The kind-14 load result still reaches the presenter.